The save button's click listener in the novel edit screen rebuilds the fragment's save coroutine itself instead of using the fragment's own save logic. Clicking save should run exactly the fragment's save routine, so both paths cannot drift apart.

Right now `EditNovelClickListener.onClick` reaches into `EditNovelFragment`. It touches `EditNovelFragment.Companion`, takes a scope through `LifecycleOwnerKt.a(...)` (a name whose meaning is unclear), and starts `EditNovelFragment$saveData$1` directly. That ties the listener to how `saveData` is built inside. Meanwhile the fragment wires its button to a lambda that calls a private `saveData()`, so the listener's copy and the real routine are separate code paths.

I'll make `saveData()` non-private and have `onClick` just call `this.fragment.saveData()`. The fragment will then install `EditNovelClickListener(this)` on `saveButton`, which leaves a single save path. The import for `LifecycleOwnerKt` goes away. The fragment also moves to `editNovelViewModel` and the `name`/`targetSite` fields, which other files need to match. Each click still starts its own save, as the class comment notes. A test should check that one click reaches `saveData`, saves the selected site type id and the title, and pops the back stack only after saving.